The login screen comes up with a hard-coded account and password already filled in, so anyone can press log in straight away. Typing a phone number that starts with a non-digit makes the login check throw instead of rejecting the input. When a QQ or Sina Weibo login fails, the user gets no feedback. The fields should start empty, bad numbers should be refused quietly, and third-party login errors should show the usual auth-error toast.

Right now `LogInActivity` calls `account.setText("10000000000")` and `pwd.setText("123")`. I want the fields empty by default but still fillable during development, so I read them from `System.getProperty("shopping.account", "")` and `shopping.password`. The empty-string default keeps the fields blank. The login check runs `Integer.parseInt(phone_number.subSequence(0, 1) + "")`. For a first character like 'a' or '+', that throws `NumberFormatException` and crashes the screen. I switch to `Character.digit(phone_number.charAt(0), 10) == 1`, which returns -1 for a non-digit and so rejects it quietly. The check is safe because the `length() == 11` test, evaluated first, guarantees a first character exists. Register, SurePhone and Fwd run the same parse, so they get the same fix.

For the QQ path, `loginListener.onError` does nothing. For ShareSDK, `onError(Platform, int, Throwable)` is also empty. Both should send `MSG_AUTH_ERROR` through `UIHandler`, which the existing result handler probably already turns into the `auth_error` toast. I only react to `Platform.ACTION_USER_INFOR` there, since that is the action this screen triggers. Tests should check that the fields start blank, that inputs like "a3000000001" are refused without a crash, and that the auth-error toast appears after a Sina `onError`.